The payment summary screen cannot show a bank-transfer payment's fee and amount, and it cannot start that transaction. The payment repository has no way to ask for either, and the summary view model already expects to call `getTransactionInfo` on it. Both requests should report loading, then the result or the error, then loading again.

Today the payment repository exposes account queries. Each one calls the payments API directly and unwraps the reply with getPagoResponse, so it returns a single result. PaymentSummaryViewModel builds a TransactionInfoRequestDto and passes it to getTransactionInfo, so the screen has nothing to call for the transaction info. A matching entry point for requesting the signing ids is also missing. The screen wants a sequence of states: loading, then the data or the error, then loading again. So I'll make each method hand its request to a small flow object (TransactionInfoFlow, TransactionSigningFlow) that takes the repository and the request and is fetched, rather than copying the one-shot getPagoResponse pattern.

The view model now names the request fields entityType, payableEntities and accountHolderName. The DTOs probably need to match these names, which still needs a look. Tests should pin down three things: the emission order for both success and failure, that the ending loading state arrives even after an error, and that the request reaches the API unchanged.